The shared base activity refers to the QMUI library only through unclear single-letter names: it extends `com.qmuiteam.qmui.arch.b` and builds its loading, tip and alert dialogs through `com.qmuiteam.qmui.widget.dialog.b` and a nested `b.a` builder with methods `f`, `g` and `a`. Nobody can tell what these do, and they do not match the library's public API that the rest of the app is moving to. The base activity should use QMUI's documented `QMUIActivity` and `QMUITipDialog` so it builds cleanly and new screens can rely on it. Dialog behaviour should stay exactly as it is.

Today the base activity extends a class named only `b` from the QMUI arch package. It keeps two dialog fields, `loadingDialog` and `tipDialog`, typed as `com.qmuiteam.qmui.widget.dialog.b`. Each of `showLoadingDialog`, `showTipDialog` and `showAlertTip` creates a `b.a` builder, calls `f` with an integer (1, 2 or 3), calls `g` with the tip text, then `a()` to create the dialog and show it. The last two also post a delayed dismiss through the passed view. Read in context, `f` probably sets the icon type, `g` the tip text, and `a()` creates the dialog. The names are unclear, and they will not resolve once the project compiles against the library's real API. I want the readable types: `QMUIActivity` as the superclass, and `QMUITipDialog` with its `Builder` calling `setIconType`, `setTipWord` and `create`.

I am doing a straight rename and not adding a wrapper or alias class. A shim would keep the unclear names alive and hide the library's documented surface. I keep the icon types as the literal integers 1, 2 and 3 and do not switch to named constants in this step. The goal is no change in behaviour, and I would still need to check which constant matches each number before swapping. The dismiss logic, the `Activity`/`Context` fields and the abstract `initData` hook stay as they are.

This cannot ship alone. `BaseFragment` has the same problem: its dialog fields use `b`, and its view hook is named `N()`. That hook must become `onCreateView()` to override the real `QMUIFragment` method. New subclasses such as the launcher screen and the ad base activity extend `BaseActivity`, so they only build once this compiles. Any other callers of the old names still need a search. A test should check that the project compiles and that each show method still displays a dialog with the right icon type and tip text. The tip and alert dialogs should still dismiss themselves after the delay.